In the receive-out edit screen, two local variables have opaque numbered names: the per-product JSON object built for the submission payload and the formatted total-price string shown in the footer. Readers can't tell what either holds without tracing it. Please give them descriptive names so the submit loop and the totals update read clearly. Behaviour must stay exactly as it is.

In the submit handler, each checked LocalMPBean4 from productAdapter.getItems() becomes a JSONObject called jsonObject1. It gets mid, msid, amount (the unit count), price and remark, and it goes into jsonArray only when getUnit() is above zero. In the totals routine, the result of CommonUtils.formatSignedAmount on the plain-number string is held in nProductAllPrice1 and then shown in tv_total_p_price after a "￥" prefix. The "1" suffixes suggest siblings that don't exist, and "nProductAllPrice" hides that this is a formatted display string. I'll rename them to productJson and totalPrice. Both are method-local, so nothing outside these blocks can refer to them, and no other file is affected.

I'm deliberately not touching anything else. The existing comments about dropping zero-unit rows and about num counting rows stay as they are, and so do the JSON key names, the order of the puts and the price format. A shared JSON-building helper could tidy this up, but it would be more than a naming fix. I'll check that the new names don't shadow anything in the enclosing scopes. There is no behavioural change to test. At most, a quick check that a submitted payload and the displayed total are unchanged confirms the rename is clean.